The DI factories in com.telnorio.ewano.core.di, including the one that builds the cities Z_2 from an OkHttpClient and Gson, rely on obscure types. Their providers are typed a_2, the factory implements c_2, and the provided value is checked through d_2.c, which lives under a com.bumptech.glide package. These factories should follow the standard javax.inject provider contract and Dagger's usual null check on provided values, so that they work with the rest of the injection graph and are easy to read.

Today ConfigModule_ProvideRetrofitCitiesFactory implements c_2. It holds clientProvider and gsonProvider as a_2, and the constructor and the static create take the same types. The static provideRetrofitCities asks ConfigModule.INSTANCE for the Z_2, passes it to d_2.c, and returns it. Its Javadoc names d_2.c as well. What a_2, c_2 and d_2.c mean is unclear from their names. d_2.c is probably a not-null check on the provided value, but a Glide-package helper is the wrong dependency for that. It also makes the factory hard to match against what Dagger expects.

I'll switch the provider fields, the constructor and create to javax.inject.Provider, and make the class implement Provider. In provideRetrofitCities I'll call Preconditions.checkNotNullFromProvides in place of d_2.c and update the Javadoc to say so. I'm keeping the raw Provider type the sibling factories will use rather than adding generics here, so the whole group stays uniform. Everything else stays as it is: field names, the create signature shape, and the order of the ConfigModule call, the check and the return. The import list will end up naming javax.inject.Provider twice. That is legal Java but worth tidying later.

The same swap has to happen in every sibling factory: WithOutAuth, the interceptor, the Car and Banner services, and the DataStore factory. The factories not yet looked at need to be checked too. A test should pin down three things. create wires both providers, get returns what ConfigModule produces, and a null from the module method makes provideRetrofitCities throw rather than return null.